The query and DAO helper extensions in this utils file refer to types under unclear names, namely `a_2`, `logging.Logger` and `app.query.DaoQueryBuilder`. They do not match the greenDAO-compat, ObjectBox and logging libraries that the surrounding DAO classes now use. As a result, the helpers do not line up with the real DAO base type and the ObjectBox query builder. They should work against the actual `AbstractDao` and the ObjectBox `QueryBuilder`, and log through the project's normal logger, so callers can use them without change.

Today the helpers extend an opaque `a_2<T, Long>` for the DAO-based removals. They log the swallowed `IllegalArgumentException` in `removeItemFromDbByToManyLink` through `logging.Logger.w`. They also hang `remove()` on a `DaoQueryBuilder<T>` imported from `app.query`. Neighbouring DAO classes such as `JobHistoryDbDao` are being moved onto `org.greenrobot.daocompat.AbstractDao`, so these extension receivers have to name that same type. Otherwise the helpers probably no longer resolve on those DAOs. The behaviour stays the same. Each ToMany link is removed through `box`, and a failure on one link is logged while the rest are still processed. `removeWithFilter` still builds the query, finds the matches and removes them.

I switch the logger to `Timber.w(e)` because it is the logger the project probably uses elsewhere, and the call shape is identical. For `remove()`, I move the receiver onto ObjectBox's `QueryBuilder<T>`. That matches `countWithFilter` and `removeWithFilter`, which already extend it, and `build().remove()` returns the removed count as a Long. I keep a `DaoQueryBuilder` name by aliasing it to `org.greenrobot.daocompat.query.QueryBuilder`. The rest of the file probably still refers to that name, so aliasing is less disruptive than rewriting every use. I still need to check that this holds. One risk is a name clash between the ObjectBox `remove()` extension and any member or other extension called `remove` on `QueryBuilder`, which also needs a look.

The other DAO classes and any callers that imported the old names need the same renaming. A test should pin down three things. First, `remove()` on an ObjectBox query removes exactly the matching rows and returns their count. Second, `removeItemFromDbByToManyLink` continues past a link that throws `IllegalArgumentException`. Third, `removeItemFromDbByToOneLink` skips null links and links whose target id is 0.